UpdatePhoneActivity binds its phone and code fields through raw numeric view IDs in its ButterKnife annotations. Those numbers are unreadable, and they silently break whenever resource IDs get regenerated. The bindings should refer to the named layout IDs so they stay correct and readable.

The etList binding and the onTextAccentChanged listener use the literals 2131230889 and 2131230893, and the finishCode editor action uses 2131230893. The comment on etList says order matters: index 0 of etList is the phone number and index 1 is the code. So whatever names I use must keep that order. 2131230889 is the first field and 2131230893 is the second, which probably map to R.id.et_one and R.id.et_two. I should still confirm against the generated R class and the layout that these are the right names, and that R is imported here. Rewriting all three annotations together keeps the text watcher, the list and the Done action pointing at the same two views. Only finishCode on the code field handles IME Done.

The same literal 2131230889 appears in WithdrawAddAccountActivity and WithdrawDepositActivity, and both now use R.id.et_one. Sibling screens are also swapping magic colour ints for Color.WHITE, so this fits a general cleanup. A test should check that the Finish button enables only when both fields are non-empty, and that Done on the code field submits the form.